The souvenir media edge's media getter relies on a sentinel that does not appear to be declared on GraphQLMedia itself. It should use a sentinel owned by GraphQLMedia, following the same per-model convention being rolled out elsewhere, while still returning null when media is absent.

Today getMedia passes GraphQLMedia.NULL_INSTANCE as the default to getModelField, stores the result in this.media, and returns null when the cached value is that same object. The check is by identity, so the object passed as the default and the object compared against must be one shared static instance. Passing null as the default is not a good alternative. The base class probably treats a null field as "not read yet", so an absent media would be looked up again on every call instead of being cached. I will declare a package-level static final empty GraphQLMedia on the model and use that one constant in both places.

Other models are getting the same kind of per-class static sentinel. The names are not uniform: GraphQLGroupPurpose now uses a DEFAULT_INSTANCE on GraphQLFocusedPhoto. Each call site therefore has to match whatever name its target class declares, and I still need to check the remaining getters. A test should cover three cases. When media is missing, getMedia returns null on both the first and a repeated call. When media is present, the real object comes back. The sentinel is never returned to callers.